Several data-binding classes expose the same view under two or more field names. OlympiadContentBinding, for example, offers olympiadDetails also as olympiadHeader and dateView, and menuIcon also as infoButton. Callers mix these aliases, so one view goes by several names and code is hard to follow and search. Each view should be reachable under exactly one name, and every caller should use it.

OlympiadContentBinding sets, in its constructor, eight extra final fields that only point at views it already stores. olympiadHeader and dateView point at olympiadDetails, participationGroup at scoreViewsContainer, positionView and placeScore at placeScoreView, pointsView and pointsScore at pointsScoreView, and infoButton at menuIcon. The ranking fragment reaches the views through placeScore, pointsScore, infoButton and dateView. The summary handling in ActionConsumer goes through binding.header with olympiadHeader, participationGroup, positionView and pointsView. So one header gets written through two sets of names. I keep the canonical fields, the ones that match the constructor parameters, and drop the aliases. I don't rename the canonical fields to the friendlier names, because the constructor and the other generated-style fields already use them.

Every caller has to move. OlympiadRankingFragment switches to placeScoreView, pointsScoreView, menuIcon and olympiadDetails. ActionConsumer switches to binding.olympiadView and its canonical names. The same cleanup applies to CollectibleDetailBinding, RegistrationIntroBinding and NotificationItemBinding2, and their callers need a check too. A compile is the main test. After that, check that the ranking header still shows the scope, title and counts. It should show the position and points only when the position is non-zero.